When a wrist device sends a multi-frame reply but the closing frame never arrives, the command queue stalls on that command forever and later commands, such as a power query, are never sent. A lost final frame should time out so the queue moves on.

In ReceiveManager, when a response frame arrives but does not contain lastResponseStr, the code removes sendManager.timeOutTask from the handler and returns. Nothing re-arms it, so the command stays current until a frame with the last-response pattern shows up. If that frame is lost, nothing ever advances the queue. Cancelling the timeout is still right, because intermediate frames show the device is alive and the original deadline should not fire in the middle of a long reply. What is wrong is leaving no timeout at all.

So after removing the callback, I repost timeOutTask with 5000 ms, but only when sendManager.currentCmd is non-null, isWristCmd is set, and currentCmd does not have isNoResponse. In those cases a closing frame is actually expected. Each new intermediate frame restarts the window, so a steadily streaming reply never times out. The test sends a command whose reply starts with "0A 01" and should end with "0A 02", queues getDevicePower, delivers only the first frame, advances the clock past 5000 ms, and checks that "02 01" was written after "0A 01".